Our Robolectric tests advance the main looper by a given number of milliseconds in several ways. HomeJobsTest has its own `later` helper, which AccountJobsTest borrows, and UnitJobsTest keeps a private copy of the same code. This duplication makes tests depend on each other for plumbing. Every test class should use one shared way to let time pass. Also, the doc comment in HomeJobsTest sits above the wrong method.

HomeJobsTest defines a static `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses this in `open` and `drawerShown`. AccountJobsTest statically imports `later` for its snackbar helpers. UnitJobsTest has a private `idleFor(int ms)` with the same body. All three classes extend AppTest, which already holds `idle()` and `waitFor`. So the natural home is a protected static `idleFor(long ms)` in AppTest, next to `idle()`, with a comment saying it runs work due within that many ms. I'm not leaving `later` in HomeJobsTest for the others to import, because that keeps one test class acting as a utility library for another. Taking `long` covers UnitJobsTest's int callers through widening.

Once AppTest has this, HomeJobsTest drops `later` and its `Looper` and `Duration` imports and calls `idleFor` directly. I also move `open` above the "Title and number of lit stars" comment so that comment documents `row` again. AccountJobsTest loses the `later` import and calls the inherited `idleFor`. UnitJobsTest removes its private copy and probably its now-unused `Looper`/`Duration` imports. Its inline login sequence can move to a shared sign-in helper too. No behaviour changes: the same waits (100, 300, 5000 ms) still apply. Passing the existing test suites unchanged is the check.